The edit profile view model has drifted out of step with the profile and interest model types it depends on. It reads gender from an old location on the profile response, builds interest chips through an outdated conversion and outdated chip property names, and types the profile result as a pair of non-null values even though either half may be missing. The screen should build again against the current models. It should keep its present behaviour: pre-selecting saved interests, letting a tapped selected chip remove itself, skipping gender updates that would change nothing, and exposing the profile result.

Right now `EditProfileViewModel` keeps `profileResultMutable` as a `Pair<AttributeWeightList, ProfileResponse>` and exposes it through `getProfileResultLive()`. It turns each general attribute into an `InterestsByCategory` by calling a free `toInterestsByCategory(it, ...)`. When a gender result arrives, it compares the new pair against `profileResponse.value?.details?.genderInfo`. When an interest is selected, it adds a copy to `itemsSelected` with `isRemovable = true` and `onItemClick = itemDeselectCallback`. The model types have probably moved on. The gender pair now sits under `fullProfile.selfProfile`, the interest conversion is an extension on the attribute item, and the chip data calls its flags `isCloseIcon` and `listener`. So the view model has to follow those names.

I will keep the fixes to what the models require, and I won't wrap the old shapes in adapters. The profile result pair becomes `Pair<AttributeWeightList?, ProfileResponse?>`, on the LiveData and on the getter alike. A missing half can then be posted instead of forcing a non-null value, and observers of `getProfileResultLive()` will have to handle nulls. I still need to look at where that LiveData is consumed. The gender check keeps its early return, and only the path changes. If the profile has not loaded, both current values are null, so a non-null new pair still goes through to `postGenderUpdate`. That matches today's behaviour. The cap of 8 selected interests and the listener shut-off are left alone.

The fragment and the sibling profile-edit view model are being renamed in the same sweep, but none of their changed call sites use these names. Tests should pin down four things. A gender result equal to the observed `fullProfile.selfProfile` pair sends no request, and a different pair does. A chip moved into the selected list carries `isSelected` and `isCloseIcon` and uses the deselect callback as its `listener`. Saved self attributes still come back marked as selected. The profile result LiveData can hold null halves.